The coupon list and coupon delete requests build their OkGo callbacks on types with single-letter names (a callback class `d` in package `b` and a response class `a` in package `model`). Their purpose is unclear to anyone reading or maintaining the code. The same pattern appears in many other network calls across the app. These calls should use the library's named string-callback and response types, so the code reads clearly and matches OkGo's documented API. Request behaviour, logging and error messages must stay exactly as they are.

Today `CouponListRemote` sends two GET requests, one for the coupon list and one for `DeleteCoupon`. Each passes an anonymous subclass of the imported `d` to `execute`. Its `onSuccess` and `onError` take an `a<String>`. On success it logs the URL with everything after the first `?` stripped, then parses the body. On error it checks `NetworkUtils.getNetWorkState`. A result of -1 reports `net_error_info`, and anything else reports a fixed message. None of that logic needs to change. The problem is only that `d` and `a` say nothing about what they are, so I want them to be OkGo's `StringCallback` and `Response`.

In this file the callback and response types arrive through imports. The simplest approach is to swap the two imports and update the anonymous class and both override signatures in each request. Several other classes spell out the full qualified name inline, for example `TagListApi`, `DevicePresenter`, `ScreenPresenter` and `CheckLogActivity`. I will change those in place rather than converting them to imports, so each file keeps its existing style and the edit stays mechanical. `EncryptionApi`, `AddEditAddressModel` and `EZDeviceSettingActivity` mix the two styles: an imported callback and a fully qualified response. They need both kinds of edit. More callers probably exist, so I need to search the project for every remaining use of the short names.

Inside the callbacks I rely on `getUrl()` and `body()`. The new `Response` type needs to provide both. The `super.onError(response)` calls in other files must still resolve to `StringCallback`. For testing, the project must build, and both coupon calls must still send their params as GET query parameters. A success should still log only the path without the query. An error with network state -1 should still surface `net_error_info`.